Three bugs in the live-application screen. Typing a leading "0" or "." into the money field of the dialog clears the main price field instead of the dialog field. Backing out of the camera without taking a photo still opens the crop step. The cropped photo's input stream is never closed. Each should behave correctly: reset the field being typed in, skip cropping on cancel, and release the stream.

The TextWatcher's afterTextChanged checks whether the text starts with '0' (when not fromHuodong) or '.', and then clears et_price. That looks like a copy-paste slip, because the text being checked belongs to dialog_et_money. The dialog field keeps the bad input while the main price field gets wiped. I'll clear dialog_et_money in both branches. After clearing on the '0' case I'll return. setText("") fires afterTextChanged again with empty text, so there is no point running the '.' check on stale input. In onActivityResult, TAKE_PHOTO calls cutPic(uriPhotoToken) whatever the resultCode. If the user cancels the camera, there is probably no file behind uriPhotoToken, yet cropping still starts. I'll guard that call with RESULT_OK.

In CUT_PHOTO, the stream from openInputStream is passed straight into decodeStream and never closed, so each crop leaks a handle. I'll hold the stream in a local and close it in a finally block. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers FileNotFoundException as a subclass, and it means I need the IOException and InputStream imports. Tests should check four things: entering "0" or "." in the dialog empties the dialog field and leaves et_price alone; entering "0" with fromHuodong set keeps the text; cancelling the camera doesn't launch cropping; and a normal crop still decodes and rotates the bitmap.